In Robolectric tests, each test gets a fresh Application, but LocalBroadcastManager keeps one process-wide singleton bound to the first test's Application. Receivers registered in earlier tests can leak into later ones. Each test should start with a clean broadcast manager, the way a new process would.

Today Host.app() notices when RuntimeEnvironment.getApplication() differs from the cached application. When it does, it clears the services map and stores the new application. LocalBroadcastManager.getInstance, though, keeps returning its static singleton, built with whatever context came first. So a receiver registered by one test, such as AudioCacheTest's listener or a PlaylistManagersTest manager, can go on collecting broadcasts in the next test. Delivery also runs through a handler tied to a stale context. I want a new application to imply a new LocalBroadcastManager.

The library has no public reset, so I will null its private static "mInstance" field by reflection. I will do it in the same branch that already clears services, so that it runs exactly once per new application. If the field is ever renamed, the reflection fails, and I will rethrow that as an AssertionError rather than let it slide quietly. Every test must call Host.app() before getInstance, and the new tests do. A test should show that a receiver registered in one test sees nothing from the next.